The naming around request processing is confusing. In RequestProcessor the field that holds the owning ProtocolClient is called "processor". In ProtocolClient the field that holds its RequestProcessor is called "writer", which is odd because that object processes requests rather than only writing. Constructor parameters in ProtocolClient and ProtocolServer use cryptic abbreviations, and ProtocolServer has a private method with the unclear name "send2". Names should say what each thing is, so the request-handling code reads correctly and is easier to maintain. Behaviour must not change.

Right now RequestProcessor stores its ProtocolClient in a field called processor. That makes calls like this.processor.onMessage, this.processor.send and this.processor.shutdown read as if the processor were calling itself. ProtocolClient has the mirror problem. It keeps its RequestProcessor in a field named writer, and the comment calls it the "Outgoing processor", although it actually handles requests that arrive after version negotiation. The constructors take lmpc and lms. ProtocolServer has the same kind of parameters, a processMessage parameter named lmpm, and a private send2. Nothing in the code explains the "2", and since it is private, renaming it to send should only need a check for clashes within ProtocolServer itself.

I am going to rename these symmetrically. RequestProcessor's field and constructor parameters become client. ProtocolClient's field becomes processor, and I'll update the comments in run and shutdown to say "processor". Constructor parameters become connection, owner and server so they match the fields they set. I'm renaming only, not restructuring. I'll also fold two throwaway locals in RequestProcessor, where a RuntimeException is copied into a temporary and then rethrown, into a direct rethrow of the caught exception. That is behaviourally identical.

Edge cases are about shadowing. Once the parameters share names with the fields, every assignment in the constructors must keep using this., and I'll check that no constructor body reads a bare name meaning the field. The parameter of the abstract processMessage also changes name. Overrides in subclasses are unaffected, but I still need to look for any Javadoc @param tags that cite lmpm. No test should change outcome. The existing ones, plus a compile of all subclasses, should pin down that dispatch, error reply and shutdown ordering still behave the same.